On the main screen's navigation rail, after the per-tab items, there are entries for search, history, downloads and settings. There is no way to get from there to the favourite folders or to a list of the songs played most often. Users who mark folders as favourites, or who want to see the tracks they listen to most, have no path to those views from the main screen. Two more rail entries are wanted: one for favourites and one for most played songs, so both can be reached alongside history.

MainScreen builds a navigation rail with one NavigationRailItem per tab, followed by fixed items for search, history, downloads and settings. Each fixed item has selected = false and calls a method on component.root, such as openHistory(), which pushes a page on the root stack. I am going to add two entries in the same style. Favourites calls component.root.openFavorites(), with the rounded Favorite icon and the existing favorites string. Most played calls component.root.openMostPlayed(), with the rounded Leaderboard icon and the listener_song string. I need to check that listener_song actually reads as "most played" in every locale. If it doesn't, I need a better string.

Order matters for the rail. Favourites goes right after search. Most played goes right after history, because the two are related listening views. Downloads and settings keep their place at the end. The file header comment has to list the new order. I am not adding any selection state. These entries open root-level pages, not tabs, just like history.

The root component has to provide openFavorites and openMostPlayed. That work probably belongs in DefaultRootComponent, which also handles the favourite folder's song page and the songs page for most played. I still need to check those. I also need the Favorite, Leaderboard and resource imports. Tests should cover two things. First, openMostPlayed must put a SongsPage on the stack whose songs are ordered by play count, so a song played three times comes before one played once even if the single play was more recent. Second, a favourite folder must open with its songs.